The clip/join/filter test class has its own private copies of two helpers. One runs an external command, checks that it exits 0 and returns its output. The other polls a condition while advancing the main looper, with a 30-second timeout. Equivalent helpers already exist in the video tools tests. Keeping two copies lets them drift apart and makes the test suite harder to maintain. The tests should share one implementation and behave exactly as they do now.

In ClipJoinFilterTest, run builds a ProcessBuilder with stderr merged into stdout, reads and trims the output, and asserts an exit code of 0, using the output as the failure message. waitUntil loops on a BooleanSupplier. On each pass it asserts "timed out" once 30000 ms have passed, sleeps 20 ms, and idles the main looper for 100 ms. VideoToolsTest already has run and waitUntil that the other test code can use. So I'll delete the local copies and statically import flc.ast.VideoToolsTest.run and waitUntil. That keeps the call sites here unchanged and is less churn than creating a new shared utility class.

For this to compile, VideoToolsTest's versions must be static and at least package-visible, and their signatures must match the calls here: varargs String returning String, and a BooleanSupplier throwing Exception. I still need to check that, and also check that the timeout and looper idling match, so the asynchronous tests don't become flaky. After removal, the java.time.Duration and BooleanSupplier imports become unused and go. The Looper, shadowOf and assertTrue imports probably stay, since the remaining helpers and tests may still use them; I'll confirm before touching those. No new test is needed. The existing clip, join and filter tests passing unchanged is what shows the shared helpers behave the same.